The home screen has several lifecycle slips. After it opens a category or template screen, the pending target stays set, so a later interstitial ad can open the same screen again by itself. The favorites broadcast receiver is registered but never unregistered, so it outlives a destroyed activity and leaks it. The permission result handler reads the first permission even when the array is empty, which can crash. The screen should open a chosen target only once, release the receiver when destroyed, and handle an empty permission result without failing.

Right now the navigation helpers fire an intent for the pending vertical or horizontal category, or for the selected template. They leave pendingVerticalIndex, pendingHorizontalIndex and selectedTemplate as they are. Those helpers probably run from an ad-dismissed path, so when another ad closes later the same stale target is still there and the screen opens again without the user asking. Clearing each value after its startActivity call means a target is consumed once. The vertical and horizontal indexes go back to -1, which is probably the "none pending" value, though I still need to check that every caller tests for -1 before it reads the list. selectedTemplate goes to null, so the template path also needs a null guard wherever it is called.

In the horizontal path, the analytics call reads horizontalCategories with pendingHorizontalIndex. The reset therefore has to come after that call and not just after startActivity, or the lookup would use -1. The returningFromCategory flag is still set the same way.

favoriteReceiver is registered once from bindViews and kept in a field, but onDestroy never unregisters it. I am adding unregisterReceiver next to destroyExitAd, inside the existing try, and updating both comments to say so. Another choice is to register in onStart and unregister in onStop. That would change when favorite updates arrive, though, and the home list likely needs them while it sits behind other screens. If bindViews did not run, unregistering throws IllegalArgumentException. The surrounding catch takes it, but that also skips super.onDestroy, the same weakness the existing comment already points out, so this is worth a look. CategoryListActivity is getting the same receiver cleanup.

In onRequestPermissionsResult, an empty grantResults already sends control into the denial branch, and then permissions[0] is read with no length check. That happens when a request is cancelled. Adding permissions.length > 0 to the condition avoids the out-of-bounds read, and the rationale dialog is then skipped in that case. Tests should check three things: a second ad dismissal does not open the category or template again; destroying the activity leaves no registered receiver; and an empty permissions array does not crash.